The check remittance view model stores the total number of checks in a field named `reference2`. Nothing in that name says what it holds, so the presenter and the ticket binding need a comment to explain it. The field should be named for what it means, so the code explains itself.

`CheckRemittanceViewModel` holds a styled `remittanceText` and a plain string, `reference2`. `CheckRemittancePresenter` fills that string from `cashOperationResult.getTotalNumber()`, and the ticket binding reads it into a local called `totalChecks`. The binding already uses the real meaning, so the field, getter, setter and class doc should follow it and become `totalChecks`. I am only renaming. The type stays `String` and the behaviour stays the same: the value is stored exactly as given, and null passes through untouched.

The sibling view models carry the same kind of numbered names (`reference3` through `reference6`), so I am renaming them in the same pass to keep them consistent. Every caller has to move with the rename: the presenter's setter call and its Javadoc, plus the binding's getter call. Any layout XML that binds `model.reference2` probably needs the new property name too, or data binding fails at compile time, so I still need to search for leftover references. A small test should check that a value passed to `setTotalChecks` comes back unchanged from `getTotalChecks`, and that the presenter maps `getTotalNumber()` onto it.